On the parent's messages tab, if the parent taps the first row before the message list has come back from the server, the app should still open the notice screen instead of failing. Likewise, if the parent leaves the main screen while that fetch is still running, the late reply should be ignored quietly, not applied to a screen that is gone. Both happen easily on a slow network, so neither should crash.

The message fragment in MainActivity probably builds its rows from the fetched messages. Tapping position 1 before any data arrives can then reach an empty or unset list. The fetch runs on an AsyncTask, and its completion callback probably touches the fragment's views, adapter or activity without checking whether the screen has been destroyed. I expect both to fail when the server is slow. Nearby tests cover the same "screen closed before data arrives" case for chats and notices, so this is probably one shared lifecycle pattern I need to guard in every place it is used.

I'd rather not disable taps until loading finishes. The row that opens NoticeActivity should work no matter how much data has loaded, so its click handling should not depend on the fetched messages. For the late result, the completion path should check whether the fragment is still attached, or the activity still alive, and drop the result if not. Cancelling the task alone would be racy with a request that is already in flight.

The test holds the server's store lock so nothing is answered. Inside that window it sets up MainActivity, clicks position 1 on pull_refresh_list, checks that NoticeActivity was started, and then destroys the activity. After releasing the lock, it queues a marker on AsyncTask.SERIAL_EXECUTOR so it knows the fetch has finished. It then idles the main looper, which runs the delivery on the dead screen and must not throw.